The test code and the workout screens look up and show fragments with single-letter calls such as `b(...)`, `T()`, `v0(...)`, `a(...)` and `X()`. Nobody can tell from those names what they do. A reader of the buy-flow tests has to guess that `b(TAG)` means "find the fragment with this tag." The maintainers want every call site to use the descriptive fragment-manager and dialog names instead: look up by tag, look up by id, show, get the support fragment manager, get the support action bar. Behaviour must stay exactly the same. The goal is to make the tests and the activities readable and maintainable.

In the buy-jobs test, the helpers `buy` and `lastMessage` both call `getSupportFragmentManager().b(...)` with a tag, and so do the inline lookups for the "happyWithAds" dialog and the ads-consent dialog. `lastMessage` treats a null result as "no dialog." In the page fragment, a null result from the same call means "no buy fragment yet." That is how `b` behaves everywhere it appears, so it is a lookup by tag. The other files pair it with `a(R.id.fragDrawer)` for a lookup by id, `v0(fm, TAG)` for showing a dialog, and `T()`/`X()` for the support fragment manager and action bar. The only problem is naming, and the behaviour itself is fine.

I want to rename at the call sites to `findFragmentByTag`, `findFragmentById`, `show`, `getSupportFragmentManager` and `getSupportActionBar`, without adding wrapper helpers. These calls are spread across the test classes, `MyWorkoutPageFragment` and `BaseDrawerActivity`. Helpers would add a layer of indirection and the single letters would stay underneath. This has to be done in every caller at once, because any site left using a short name would stop compiling or read inconsistently. The other test classes that click `btnBuyProceed` need the same update. Some types remain oddly named, such as `androidx.fragment.app.d_2` and `v_2`, and the action bar's `c()` becomes `hide()`. I'll leave the types alone and only rename the methods.

The tests need no new assertions because behaviour is unchanged. The buy, happy-with-ads and consent-dialog scenarios must still find their fragments by the same tags and read the same `longText` and `title`. Once everything compiles, the existing tests passing unchanged is what confirms the rename is complete.